The view no longer builds against the page layout class it drives. That class's API has been renamed: starting, stopping, sizing, setting the cache extents, picking the starting page, jumping to a page and forcing a relayout are now reached through different method names. PageView still calls the old names, so it fails to compile. It needs to call the new names while keeping behaviour the same: documents are still configured, sized, started, released, relaid out after appearance setting changes, and jumped to the requested page, exactly as before.

PageView talks to PageLayout2 in a few places. configureDocument sets the initial page and the previous-sheet and forward cache extents, then starts the layout. If the view already has a size it applies that size and flags a pending layout pass. releaseDocument stops and releases the current document. Several appearance setters end by invalidating the layout with true when a layout exists. The page-jump path stops any fling, cancels the animator, sets the current page and resets the area-change notifier. All of these calls except setLayoutPending and release use names that PageLayout2 has replaced, so the class no longer compiles.

I'm mapping each call to its replacement one for one: setInitialPage becomes setTargetSheet, setPrevSheetCacheExtent becomes setLowerBound, setCacheExtent becomes setUpperBound, start becomes initialize, setViewSize becomes setSize, stop becomes suspend, invalidateLayout becomes relayout, and setCurrentPage becomes selectPage. setLayoutPending and release keep their names. I'm not adding adapters or wrapper methods on the PageView side. The calls are few, and a thin shim would only hide the new vocabulary. Argument values and order stay as they are, including the true flag passed on relayout. Ordering also matters. The initial sheet and both bounds must still be set before initialize. suspend must still run before release. The size must still be applied after initialize, and only when the view size is known.

The renames are only correct if the new methods really are the old ones under new names. I still need to check in PageLayout2 that setLowerBound and setUpperBound take the same units as the old extents, and that suspend followed by release tears down as before. Other callers of the old names elsewhere in the project probably need the same treatment, and that needs a look. A test should configure a document both with and without a known size and check the pending flag. It should also check that jumping to a page lands on that page and that changing a colour setting triggers a relayout.